SoundEffectPlayer is hard to reach from code outside Kotlin: its constructor is private, its singleton instance is hidden in the companion, and there is no short play-style entry point. Callers, probably including Java ones, need direct access so coin and other sounds play again.

Right now SoundEffectPlayer has a private constructor. Its companion holds a @Volatile private instance that getInstance() creates lazily when it is null. Sounds play through the @Synchronized playSound. Because the field is private and lives on the companion, it is not a static field that Java can read. Callers that read SoundEffectPlayer.instance or construct the player themselves therefore cannot use it. PointView also calls a playGold method that does not exist, so I will switch it to getInstance().playSound.

I will mark instance @JvmField so it becomes a public static field, keeping @Volatile. I will also open the constructor and add play as a thin alias that delegates to playSound, so it stays synchronized. The downside is that other code can now build extra players, each with its own soundIds map. Other code can also overwrite instance, even with null, and getInstance's null check then creates a fresh player. A test should pin down that getInstance returns the same object the field holds, and that play forwards to playSound.